Callers of the SQL select formatter choose the sort direction of an ORDER BY column by passing a bare short, where 1 means descending and 0 ascending. Readers cannot tell the direction at the call site, and a wrong number goes unnoticed. The direction should be named.

In this class, two queries depend on a descending sort plus a limit of one. One picks the most recently finished task by Finished_Date. The other picks the non-deleted task with the highest ID. Both call addOrderByField with a third argument of (short) 1, and only the nearby comments tell a reader that this means descending. Many other data classes use the same idiom, and at least one passes (short) 0 for ascending. I want the formatter to take a named direction, and every call site should pass it explicitly.

I am replacing the literal with a named direction on SqlSelectFormatter rather than adding helper methods such as an "order descending" variant. That keeps the existing two-argument and three-argument shapes, and it lets other files migrate mechanically. The short overload probably has to stay for now, because the message paging query still computes its direction with a ternary over shorts. I am leaving the (short) -1 argument untouched, since its meaning is unclear. A test should check that the statement generated with the named descending direction is the same as the one generated with (short) 1, and likewise that the ascending direction matches (short) 0.